The markdown parser cannot hand back a parsed table as one of its blocks. Table is typed as a RestoreContinuation rather than a markdown block, and it only accepts ArrayList for its header and rows. The parser needs to emit tables alongside other markdown blocks from plain lists, so the editor can render them.

Today Table is a final value holder with public header and rows fields and a two-argument constructor, all typed as ArrayList. It implements RestoreContinuation, which is unclear in a markdown package and does not fit how the parser's block list is typed. The parser is getting a parse function that returns a List of Block. For tables it builds the header with splitCells and the rows with mutableListOf, then appends Table(header, rows). That call probably needs Table to be a Block and to take List instead of ArrayList. I am changing the supertype to Block and widening the fields and the constructor to java.util.List. I am not adding a defensive copy into ArrayList, because equals already compares lists element by element in order, and any List works for that.

A Block interface also has to exist alongside BlankLine and HorizontalRule. Anything that still relies on Table being a RestoreContinuation needs checking. A test should check that a header row, then a divider, then body rows yields a Table that equals one built from plain lists, and that equals, hashCode and toString still behave.